Default-value checks for notification settings (empty skipped version, pre-releases off) sit in a separate test that repeats registry setup. Other settings' defaults are already checked together in one test. Consolidate these checks there so all defaults are verified in one place.

There is a test, probably the one that runs without a saved settings file, that pulls LibraryLocationSettings from the registry and asserts its boolean and string defaults. At the end of the class, withoutASavedFileTheDefaultsHold calls start() again just to fetch NotificationSettings and assert that getSkippedVersion() is "" and isPreReleases() is false. It is the same kind of check, split off with its own setup, which makes the defaults harder to see at a glance.

I will move those two assertions into the existing test and reuse its registry. I will get the instance through registry.getInstance(NotificationPreferences.INSTANCE), cast it to NotificationSettings, and delete the standalone method. I still need to confirm that the registry in that test is built without a saved file, so the defaults really apply. assertFalse and assertEquals are already used, so the imports probably stay. The merged test should pin down both notification defaults next to the library-location ones.